In the refund list, an item whose refund status is 60 can still show the right-hand action button, sometimes with text or state left over from another row. For status 60 no action applies, so the button should not be visible at all.

The binding in RefundListAdapter switches on info.getRefund_status(). Case 40 offers a return with the second listener, and the in-process statuses from 10 through 51 hide tvR and show the in-process text. The default branch, which also catches 0, sets the refund-application text with the first listener. Case 60 does nothing: it sets no text, no listener and no visibility. Since view holders are recycled, tvR probably keeps the visibility and text from whatever row the holder last showed, so a status-60 row can display a stale button.

The smallest fix that matches the in-process cases is to set tvR to View.GONE in the 60 branch and to update the comment above the switch to say so. I still need to check that the branches which show the button set it back to visible, or a holder hidden here would stay hidden when reused for a status-40 or default row. A test should bind a status-60 item and assert tvR is gone, then rebind the same holder with status 40 and assert tvR is visible again.